The Kotlin wrapper for NavigationState.toEntries still wraps the entry provider in an opaque one-argument function type (`l14`), because the Java side expects that type. Callers of Java composables should instead be able to pass plain Kotlin lambdas, so the wrapper stays simple and readable.

Right now the toEntries extension builds an `l14` around the caller's `(NavKey) -> NavEntry<NavKey>` and hands it to `NavigationStateKt.toEntries`. The only reason is that the Java signature declares its parameter as `l14<? super NavKey, NavEntry<NavKey>>`. In the same Java file, `rememberNavigationState` casts its initial state to `j14` before calling `rh0.d`. These unclear function types make every Kotlin caller import and wrap. I am switching the Java parameter to `kotlin.jvm.functions.Function1` and the cast to `Function0`. Kotlin lambdas already compile to those types, so the wrapper can pass `{ key: NavKey -> entryProvider(key) }` directly and drop the `l14` import.

The body of `toEntries` only calls `entryProvider.getClass()` on the parameter in the part I can see. I still need to check where it is later invoked and make sure that call works on `Function1`. `rh0.d` now receives a `Function0`, so its declared parameter type needs checking too. Other wrappers that use `ClickCallback`, `Consumer`, `j14`, `l14` and `l2b.a` get the same treatment so that they pass lambdas and return `Unit`. A test should render a navigation state and confirm that toEntries returns the entries from the provider, start stack first and then the selected stack.